OnPullEvent builds its scroll payload by sending offsets and sizes through a `PixelUtil` call named `h`, whose meaning is unclear and which probably does not match the pixel-conversion API this project builds against. JavaScript listeners should get content offset, content size and layout measurement in density-independent units, matching the rest of React Native's scroll events.

Today the event converts values in three maps. `contentOffset` holds x and y, `contentSize` holds width and height, and `layoutMeasurement` holds width and height. Each value goes through `PixelUtil.h`. `contentInset` is filled with zeros, and velocity is sent unconverted, as its comment says. The name `h` is unclear. It probably does not resolve against the React Native `PixelUtil` the app now compiles with, and a reader cannot tell which direction it converts. The intent is clearly pixels to DIP, because the raw values come from Android view measurements. So I use `PixelUtil.toDIPFromPixel` for all six values. I leave the inset zeros and the velocity handling as they are, since they are outside this task.

This belongs with related cleanups elsewhere. Several event classes replace `ConversionUtil.k` with `jsonToWritableMap`. `CityProviderModule` moves to `getCityControl` with `getLocatedCityId` and `getCurrentCityId`. Any other remaining calls of this kind still need a search before the project will build. A test should fire a pull event with known pixel values on a screen density other than 1. It should check that JS receives those values divided by the density, and that velocity is passed through without conversion.